The naming around scripts is inconsistent and misleading. A script instance is called a "job" in the registrar, a "request" in the repository, and a child script is typed as `ScriptDependency` even though it is a running instance with a parent, not a dependency declaration. The two factory names, `createScript` and `createScriptInstance`, do not say which one makes the main script and which makes a child. The aim is a single consistent vocabulary of main script, child script and script instance across the registrar, repository, local store and UI, with no change in behaviour. That would make scope and lifecycle code easier to read and review.

The registrar has two factories. `createScript` builds a `MainScript` and `createScriptInstance` builds a `ScriptDependency` under a parent. Both call a private `register(job)`. That function gets or creates a Koin scope keyed by the package instance id, so every script of one package shares it. It then creates a per-script scope keyed by `scopeId()` and links the script scope to the instance scope, so lookups that miss fall back to the package scope. The logic is fine. The trouble is the names: "job", "request" and "dependency" all mean the same kind of object, and the factory names don't say main versus child.

I'll rename the factories to `createMainScript` and `createChildScript`. I'll also rename the child type to `ChildScriptInstance`, because a `ScriptDependency` with a `parent` field reads like a declaration rather than a running instance. Inside `register`, `job` becomes `scriptInstance` and `jobScope` becomes `scriptScope`, and the KDoc and comments are reworded to match. I considered keeping `ScriptDependency` as a typealias to soften the change. But every user is internal code I can update directly, and an alias would keep the confusing name alive.

Renaming the type touches everything that mentions it. The repository's `storeDependency` becomes `storeChildScript` with a `scriptInstance` parameter, and its loop in `deletePackage` stops calling items "request". `ScriptHandleImpl`'s field type changes, and so does the cast in `getRootInstance`. Both `insertChildScript` and `createChildScript` in the local store need the new type. While I'm there, `getPackagesBySource` becomes `getPackagesByName`, since it actually filters on the manifest name. `TaskConfigurationViewModel` becomes `PackageConfigurationViewModel` in the dialog. The `PackageRepository` interface and the Koin module that binds the view model must be renamed too, and those still need a look. Anything reflecting on class names, such as qualifiers or serialized type names, probably needs checking as well.

No behaviour should change, so tests should pin down the existing scope behaviour under the new names. Creating a main script and a child script for the same package should give each its own scope while sharing one package scope, resolved by the package instance id. A lookup that misses in a script's scope should resolve from the package scope. `deletePackage` should still close every script scope.